Two tests, the UserFragment follow/unfollow test and the MessageFragment follow-message test, each repeat the same five lines of setup: register two accounts, warm up medals for one, have the other follow them, and fetch the follower's nick. I want this shared so the tests stay in step. The message test's leftover debug print on failure should also go.

Today followAndUnfollowChangeTheButtonAndTheCounts and aFollowMessageLeadsToTheFollowersPage each do the same steps. They register "other" and "me" through Accounts. They call the medal list with me's key. They post a follow from other to me. They then read other's nick from the user info response. Both tests then open profileTab with me's userId and key. So the natural home for the setup is the shared helper file that already holds profileTab. I'll add a top-level function there that returns me, other and the nick as a Triple, so callers can destructure it in one line. A dedicated data class feels heavier than two call sites need.

The order must stay the same. "other" registers first, and the follow is posted before the nick is read, so the follow message exists when the Messages tab loads. The Accounts import moves out of both test files into the helper file. The runCatching wrapper in the message test only printed the screen before rethrowing, so it can become a plain idleUntil. Both tests should still pass unchanged in what they assert.